The Alipay H5 payment bridge calls the SDK through unclear names like payTask.b, a_2 and result.a(), which makes the payment flow hard to read and maintain. The code should use the SDK's descriptive API names and keep behaving exactly as it does now.

Right now PayTaskRunnable calls payTask.b(orderInfo, true) on a worker thread and gets back an a_2. If result.a() is non-empty, it hands a PayResultRunnable to the UI thread so the WebView can load that URL. An empty value means nothing is loaded and the WebView stays where it is. The class comment describes this flow in the same opaque terms. I plan to switch to the descriptive SDK API: PayTask.h5Pay returns an H5PayResultModel, and getReturnUrl() gives the URL. The payment logic stays the same, so this is a rename only, not a wrapper or a new abstraction. The boolean argument and the isEmpty guard stay as they are.

This breaks compilation across several classes, so they all have to move together. PayResultRunnable needs its field, constructor and loadUrl call switched to the new type and getter. PayWebViewClient calls task.a(url), which becomes fetchOrderInfoFromH5PayUrl. A test should confirm that a non-empty return URL gets loaded on the UI thread and that an empty one leaves the WebView untouched.